Several test classes copy the same steps to open a screen from the home page: wait for the tile, click it, then start whatever activity was launched. The nav-bar title lookup is also spelled out by hand. I want one shared way to do both, so the tests stay short and behave the same.

Today `dy()` waits for `homeItemDy_layout`, clicks it, and calls `start(DyPage.class, shadowOf(home).getNextStartedActivity())`. Unlike `started`, that path does not check that the launched activity really is `DyPage`. `title` casts `navBarView` to a ViewGroup and takes child 2 inline. `AppTest.open` already bundles the wait, click and `started`, but it only accepts a `HomePage` and is an instance method. `AccountTest` keeps its own private `open` over any `Activity`, without the wait. I'll widen `AppTest.open` to take any `Activity` and any view id, and make it static. That lets one helper serve the tile screens and the `AccountTest` rows, and the private copy can go.

I'll make `waitFor` static as well. Then `VacateTest`'s static helpers can use it directly, and its duplicate `idleUntil` can go. `AccountTest` rows will now also wait for the view before clicking, which should be harmless. `DyTest`'s `dy()` becomes a single `open` call. For `title` I'll read the nav bar's child through a shared `nav` helper, which probably needs a look in `AppTest` to confirm it covers this case. The existing `DyTest` tests should keep passing. They pin down that `dy()` lands on a `DyPage`, now checked by class, and that `title` still reads the text of child 2 of `navBarView`.